When a row in the event log list is recycled and bound to an event whose date is empty, it still shows the previous event's values: asset, status, coordinates, id, speed and marker. The history log list has the same fault for points with no date. Every row should always show the data of its own item, with or without a date.

Right now, EventlogAdapter.onBindViewHolder sets dateTv, asssetsnameTv, statusTv, lat, lng, id, the speed text and the Picasso marker only when contact.date.length() > 0. A recycled holder bound to an event with an empty date keeps every text from its last binding, so it displays stale data. HistrorylogAdapter wraps its whole binding in the same check on getDate(), and that includes the start, end, stop and driving marker choice and the "Route begin"/"Route end" status. I plan to drop the guard in both adapters and bind every field on every call. An empty date then just shows an empty dateTv. Clearing the fields in an else branch would be an alternative, but that duplicates the field list, and nothing calls for hiding the other data.

The click listener that uses the row's own item is outside the guard and stays as it is. Each test binds one holder to position 0, then sets item 1 to an empty date and rebinds the same holder to position 1. In the events list it then asserts lat equals the second item's lat. In the history list, position 1 is probably neither first nor last in that log, so statusTv should read "Stopped".